The history-export test in SetValueActivityTest checks only the email path: the file name and that the attachment is a jxl workbook. Nothing covers uploading the recorded history to the cloud under the pack's serial number. A regression there would go unnoticed, so that flow needs test coverage.

Today the test ends after checking the mail. It confirms the file name is the "shebei_shuju_jilu" string plus ".xlsx", and that the first two bytes are D0 CF, the OLE2 signature that ExcelUtil's jxl output should start with. The same export dialog, opened from imgSendEmail, also has an llSendServer option, and nothing exercises it. I want to reach it the way a user would. I click imgSendEmail again and let the looper settle with idle(). Then I click llSendServer in the latest ShadowDialog.

I call ShadowToast.reset() before that click, so the toast I check comes from the upload and not from the earlier mail step. The test should pin two things. The toast must read shangbao_chenggong. The fake cloud's packs must then hold 2 history records under "SNC04B00000001". Because the records are keyed by SN, they have to go under the pack's serial number and not some other key.